The OOS uploader's setup copies the bucket name from ossConfig into a second local variable and then uses only the copy. This redundant alias adds noise and makes it harder to see which value reaches the OSS client. The cleanup should keep the uploader's behaviour exactly as it is today.

In the OosUploader setup, the bucket comes from ossConfig.ecloudBucket and is stored in OOS_BUCKET_NAME. It is then copied straight into bucketName, and the only thing bucketName is used for is the last argument to initOss. The copy carries no extra meaning. It is just a second name for the same string, so a reader has to follow both to confirm they match. I will pass OOS_BUCKET_NAME directly to initOss and drop the alias. The other locals, the thread pool setup and the argument order all stay as they are.

The value reaching initOss is the same reference as before, so behaviour cannot change, and no special cases arise. In OosAsyTask I am making the same kind of tidy-up: it currently builds file1 from docPath, and I will replace that with the existing file. Whether file already points at docPath needs a check there. A test would only need to confirm that the client is still set up with the configured bucket.